When an outgoing HTTP request body comes from a Ktor ByteReadChannel, it should be streamed to the OkHttp sink in bounded chunks, with a flush after each chunk, instead of being buffered whole. The body should be writable more than once, since retries and redirects may resend it. An unknown length should be reported as -1.

I need a RequestBody adapter that takes a coroutine context, an optional content length and a factory that produces a ByteReadChannel. The test calls it as uq5; that name is unclear, but the test has to use it. Because writeTo is blocking and the channel is suspending, I will probably run the read loop with runBlocking on the given context. Each call to writeTo has to invoke the factory again to get a fresh channel, so a second write sends the same bytes. I also want to write each chunk and flush right away, so large bodies never sit fully in memory and the peer sees progress.

The test should pin down several things. Two writes of a 20 KiB payload must produce the payload twice, in order. The flush count must be exact, six across the two writes, which bounds the chunk size and shows that I flush per chunk rather than once at the end. A null length must give -1 from contentLength. Edge cases include a channel that ends before the declared length and an empty channel. The empty case should still work without hanging.